The test provisioning listener no longer lines up with the shared code it builds on. The wallet code it reads everywhere is now a property rather than something fetched through a getter, and the network success result takes its values in a different order, with the status code as a named argument. This listener should follow those conventions again so the test scenarios build. Its behaviour must not change: it still reports a ready-to-provision wallet, rewrites card provisioning outcomes the same way, and returns a fake successful result with status 200.

Today `TestProvisioningListener` calls `getWalletCode()` wherever it needs the wallet code under test. It uses it to pick the wallet whose status gets rewritten in the supported-wallets success path, to build the label from `walletLabel`, to choose the device type passed to `sendWalletSuccess`, and to fill the code and display name of the fake `VPSupportedWallet`. It also builds its fake network response with `NetworkResult.Success(200, headers, request)`, which puts the status code first.

The listener has to follow the shared API. The wallet code is probably a Kotlin property now, so a call site written as `getWalletCode()` is out of step, or fails outright if the getter no longer exists under that name. `NetworkResult.Success` now expects the payload first, then headers, and takes the status code by name. With the old positional call, the integer 200 would land where the request belongs. At best that fails to compile; at worst it mixes up the arguments.

I will switch every use to `walletCode` rather than keep a local getter as a shim. A shim would keep two names for the same value, and the other listeners are moving the same way. Alongside this, `DelegatingListener`'s companion gains a plain `create(scenario, listener, walletCode)` that just forwards to `invoke`. That gives callers who can't use operator invoke comfortably a named entry point, so I won't touch construction here. For the result, I'll pass `statusCode = 200` by name. That keeps the value obvious and protects the call if more defaulted parameters are added later.

Every use has to change, not just some. The wallet-matching loop, the label in `supportedWalletFailure`, both card provisioning callbacks, and the fake wallet construction all need to read the same value. If some read a different source, the log lines and the reported wallet could disagree. `supportedWalletFailure` still calls `walletLabel(walletCode)` and discards the result. I'll keep that as it is, since this change isn't meant to alter behaviour. The encoded string fragments passed to the decoding helpers stay exactly as they are. Any other listeners or callers that still use the getter form or the old `Success` argument order need a look too.

A test should pin down the observable behaviour. With a scenario whose wallet isn't ready, the supported-wallets success path should log the "replaced success" message for the matching code and report a wallet with the right device type. The card provisioning callbacks should log the `UnknownErrorOccured` code and description. The fake result should carry the request as its payload, the given headers and a status code of 200.